The image view in the community article image item is now referred to as ivPic in the layout, and its binding class should expose it under that name. The generated binding and its implementation still use ivImage. They need to match, or the binding stops compiling and callers can't reach the view.

Right now the abstract binding class holds the ImageView in a public final field called ivImage and takes it as a constructor parameter under the same name. The implementation clears the view's tag in its constructor through ivImage. In executeBindings, when the 0x3 dirty bits are set (the URL changed or everything was invalidated), it passes ivImage to ImageBindingAdapter.setImage along with imageUrl and null. The view is being renamed to ivPic, so the field, the constructor parameter and every use in the implementation have to follow the rename. The view is still bindings[1] and the dirty-flag logic stays as it is. This is only a rename, with no change in behaviour.

Other bindings in the project are getting the same treatment, for example tvVoucherName becoming nameText in the foreshow voucher item. Any adapter or activity code that reads binding.ivImage will probably break and needs a look. A check should confirm that the image still loads into the renamed view and that a null URL still reaches setImage unchanged.